Several Robolectric test classes each carry their own private copies of the same small helpers. These cover running the main looper for a stretch of clock time, polling until a condition holds, measuring and laying out a view at a fixed size, and scrolling a RecyclerView to fetch the row at a position. The copies have already drifted: the assertion messages and signatures differ slightly. The helpers should live in one place in the shared test host so every test class uses the same behaviour. New tests should not need to paste them again.

Right now HomeDashboardTest, PhotoToVideoTest, ScreenControlsTest, CropFlowTest and probably others each define idle, layOut, rowAt and often waitFor with a private Condition interface. The copies have drifted. HomeDashboardTest's layOut takes a RecyclerView and the others take a View. ScreenControlsTest's rowAt message lacks "is shown". PhotoToVideoTest's waitFor drives host.run for up to 600 steps instead of idling and sleeping. AppHost already holds shared helpers like run and current, so it is the natural home for these.

I'll add public static idle, waitFor, layOut and rowAt to AppHost, plus a public Condition interface. I'm taking the HomeDashboardTest waitFor as the standard version. It makes up to 300 rounds of idling 100 ms, checking the condition, then sleeping 20 ms so server threads can answer, and it fails with "timed out waiting for …". layOut will take a plain View so it covers both existing uses. rowAt scrolls, idles, lays the list out at 1080 by 1920 and asserts the holder is non-null. AppHost will need imports for assertNotNull, fail and RecyclerView.

Each test class then drops its private copies and the Looper and Duration imports they needed, and statically imports from AppHost instead. PhotoToVideoTest's waitFor works differently on purpose, so it stays private, but its parameter type becomes AppHost.Condition so it no longer needs its own interface. The tests themselves should behave as before. The one visible change is ScreenControlsTest's rowAt failure message, which now reads "is shown", and nothing should assert on that text.